The component classes behind the format graphs have numbered names (AppComponent2 through AppComponent7) that say nothing about which graph each one builds. Readers of FormatComponent, RequestComponent, the display base class and the format graph tests must open each class to learn whether it is the runtime, banner, media or display-session graph. We want each of these classes named after the graph it represents, and every reference updated to match, including the tests, javadoc and factory signatures. Behaviour, wiring order and public fields must stay exactly as they are. This is a readability fix only.

Today FormatComponent keeps an AppComponent2 as its root. Its runtimeComponent, bannerComponent and mediaComponent methods return AppComponent3, AppComponent4 and AppComponent5. RequestComponent takes an AppComponent2 root in several constructors, and one overload takes an AppComponent4 parent. ComponentBase's newSession returns an AppComponent6, and its class comment lists AppComponent7 and AppComponent5 as the display components. In the format graph tests, the private runtime helper and the runtime, banner and media locals are typed with these numbered classes. Nothing in the names tells a reader that AppComponent3 extends RuntimeComponent, AppComponent4 extends BannerComponent, or AppComponent5 is the media graph built on ComponentBase.

The problem is only naming, so I want a rename that leaves behaviour alone. The root becomes AppRootComponent, the runtime graph RuntimeComponentImpl, the banner graph BannerComponentImpl, the media graph MediaComponent, the session type DisplaySessionComponent, and the display component DisplayComponent. The "Impl" suffix on the runtime and banner classes is needed because RuntimeComponent and BannerComponent already name their abstract bases. The media class extends ComponentBase, so MediaComponent does not clash with anything.

One alternative is to type the test locals and the factory returns as the abstract bases and keep the concrete classes out of sight. That does not work. The tests read public members that belong to the concrete classes, such as hostArgs and orchestratorSource on the runtime graph and eventBusProvider and requestProvider on the banner graph. The bases probably do not declare these, so the tests still need the concrete type by name. It is better for that name to be a readable one.

This is a pure rename, so the risk is in what it misses. The banner class has a field self typed as its own class, and that type must change with the class name. The javadoc on ComponentBase names the old classes and should be updated too. The constructors keep their parameter lists and statement order: the comments stress that order is dependency order, and I must not reorder anything while editing. Other files that construct or refer to these classes, including DisplayComponent and DisplaySessionComponent themselves, need a project-wide search for every remaining numbered name, including strings or reflection if there are any.

In the tests, only the declared types change. The runtime helper returns the renamed runtime class, and the runtime, banner and media locals use their new types. The assertions stay the same: collectListeners builds a new registry on each call, createRuntime throws NullPointerException when there is no view, the banner's bannerLoader and eventRouter are cached, initializeProviders rewires only its own fields, and the media getters return the same instances each time. If they all compile and pass unchanged, the rename has preserved behaviour. That is exactly what the tests should pin down.